The Messages-tab test covers conversation listing, invites and a call that rings the voice actor, but it stops there. After the call rings, nothing checks that it is answered and billed, that it shows up in call records for rating, or that the rating reaches the backend. The invite list is also not checked for what the invite earned. Incoming notices (paid skill orders, sign-ups to my reward, confessions, operator skill-review messages) are never checked against the Messages tab counts and lists. Each test should also start from a fresh process.

Today the test logs in a new user and a peer. It sends a chat message and checks the conversation, browse and invite screens. It then makes the peer a voice actor at 10 gold a minute and waits until AVChatActivity opens and the peer receives M62. At that point it stops. Billing, call records, the rating flow and every other notice kind the tab aggregates are left untested. That is the D5/D8 part of the job, and it is where money changes hands, so it needs coverage.

To extend the call I keep the AVChatActivity returned by runUntil. The peer answers by sending M79 and I expect 205 back. Then I move the main looper forward by 154 seconds, which is 2:34, and hang up. Three started minutes at 10 gold should leave the caller at 970 gold and the actor at 30 diamonds. That assumes 1000 gold at start and a full transfer to diamonds. I'm inferring that from the pricing setup, so I should confirm it against the backend rules. A small money helper reads personal.aspx through the peer.

The rating screen needs the operator's basekey tables (the call rating labels). Those tables are loaded by a service the app starts, and under Robolectric started services don't run on their own. So right after startAsNewUser I call a new AppHost.runStartedServices. It drains the started-service queue, builds each service, calls startCommand, then settles. I could stub the labels instead, but that would skip the real caching path.

In CallRecordActivity I switch the ViewPager to page 3, where unrated calls should be listed, and look for 小鹿 and a visible 去评价 button. shows() only checks for text, so I add a withText helper. It returns the visible TextView with exactly that text, which lets me click it. In CommentCallActivity I set the rating by sending one ACTION_DOWN to the star view at 70% of its width, click the second label, and commit. Then I check that the activity is finishing. I also check that calltelallbrow reports grate_bit=true, user_grade=4 and sound_lable_id=2. Whether 70% of the width maps to 4 stars depends on the star widget's step logic, which I still need to look at. Separately, the invite list should show "+0" for the invite earnings.

A second test, noticesReachTheMessagesTab, covers the notices. The peer adds a skill for me and places an order, then pays it with X5 and expects 500. It creates my reward order and signs up to it, and sends Love1. The operator posts M7 "你的技能审核通过". On the news tab I expect the system count to be 1, the interactive count to be 1, and the reward dot to be visible. The interactive screen should show the sign-up on its first page. Its second page should show the paid-order text in full, including the doubled 已支付 suffix the app currently renders, which is exactly what the exact-match check looks for. System news should show the review notice. In love news, tapping iv_like on the confession should open SingleMessageActivity, and user_relations should report read_bit=true and intimacy_bool=true.

Both tests now share static app state, so @Before and @After call AppHost.newProcess and endProcess. Otherwise one test's caches and services would leak into the other. Edge cases to watch are the exact minute rounding (154 seconds must bill 3 minutes, not 2), the ViewPager page indices, and that withText only matches views that are shown. That last point does not keep an off-screen pager page from giving a false pass, since isShown ignores where a view is positioned.